In the rating dialog opened from the score entry on the home screen, a star tapped after the intro animation has played out does not reliably keep the chosen rating: the stars can change again shortly after the tap. Whatever star the user picks should stay selected, and stars above it should stay unselected, so the dialog shows the rating actually given.

The dialog animates the stars on a timer when it opens. My reading is that some step tied to that animation still runs or repeats after the user has tapped, probably a delayed callback or a final step that sets the stars' selected state without checking for a user choice, and so overwrites it. I need to confirm in the dialog code where the animation steps are posted and what the last one does. I would rather have a user tap win outright, by cancelling any pending animation work or by marking that a choice has been made so later steps leave the stars alone, than adjust the timing. A timing fix would just move the window in which a tap gets lost. Taps made while the animation is still running should also keep the choice, and I should check that path too.

The test goes in MyJobsTest after the store check. It opens the dialog with home.click(R.id.score) and idles the main looper for 5500 ms to get past the animation's last step. It then taps scoreStar2 and idles two more seconds so any late step has its chance to run. Finally it asserts that scoreStar2 is selected and scoreStar5 is not. This needs imports of assertFalse and java.time.Duration.